Every swipe test repeats the same hand-built finger gesture: a press, ten moves, a pause so it does not fling, a lift, then idling the main looper. The copy in the bounty fragment test should use the same shared swipe as the others, so the gesture behaves the same everywhere and a fix only needs making once.

Today the bounty test's scroll helper finds a starting height `from`, moved to just above the strip (`strip.top - 10`) when needed. From there it sends raw MotionEvents to the root view: ACTION_DOWN, ten ACTION_MOVEs each a twentieth of the list's height higher, a held move at +500 ms half a height up, ACTION_UP at +600 ms, then it idles the main looper. StageV2FragmentTest, TabTestSupport, OrderManagementTest, TaskActivityTest and SelberixTestSupport each carry a near copy that differs only in start and end point. I am folding them all into one `GoodsTestSupport.swipe(view, fromFraction, toFraction)`, which takes positions as fractions of the view's height.

Here I turn the pixel start into a fraction with `(from - at[1]) / list.getHeight()` and end half a height higher, so the strip-avoiding start is kept. I need to confirm `from` is a float. If it is an int, this becomes integer division and the start collapses to zero. I should also check whether the old `x` was the list's horizontal centre, since the shared helper picks its own x. After this, the Looper, SystemClock and MotionEvent imports have no use and go. The existing scroll assertions should still pass, showing the list moves by the same amount without flinging.